The status-bar handling in CoreApp's activity callback names its root view variable `window_view`, in snake_case. That clashes with the camelCase naming used in the rest of this Java code. The name should follow the usual convention so the block reads consistently and is easier to maintain, with no change in behaviour.

In CoreApp, for each activity, the code takes the window's decor view root, paints it with `R.color.epi_primary_dark`, and attaches a window-insets listener. That listener reads the status-bar insets so the content can be padded below the bar, with bottom padding kept at 0 and the insets returned unconsumed for child views. The variable holding that view is called `window_view`. It is the only snake_case local here next to `window`, `activity` and `systemInsets`. It also describes the view poorly, because it holds the root view, not the window.

I am renaming it to `rootView`, which matches what `getRootView()` returns and Java naming style. The lambda already uses its own parameter `v`, so only the declaration, the background call and the listener registration use the old name. Nothing outside this local scope refers to it, so no other file needs to change. This is a pure rename. Existing behaviour should stay the same: the background colour and the status-bar padding. No new test is needed beyond a build check.